The asset model keeps each video's total length in seconds in a field called `season`, even though it holds no season number. Code that draws bookmark progress bars, shows the runtime label, and reports video duration to analytics is confusing and easy to misuse. Rename the field to say what it holds, with behaviour unchanged everywhere.

Today `updateBookmark` sets the bar's right edge to the frame width divided by `show.season`, times the bookmark position truncated to whole seconds, plus the left edge. It then sets the runtime label to `show.season / 60` plus "m". The arithmetic is right. The trouble is the name: anyone reading `season` expects a season number, and the comment has to explain that it is really runtime in seconds. The parsers fill it from the "duration" string, so I want the field itself to say `durationSeconds`. Keeping the name and adding more comments is the other option, but that still leaves the trap in every caller.

This is a pure rename on `VideoAssetModel`, plus every reader and writer: the parsers, the small item view, the watch-list mapping, the player's analytics and bookmark code, and the comments here. The parcel order stays slot 22, so parceled data reads the same. `Bookmark2.season` and the episode's `season` are separate types, and I leave them alone. A test should check that the bar width and the "Nm" label are unchanged for known values. It should also check that parcelling round-trips `durationSeconds`.